The video card decides whether the shared white player is already playing its clip by asking the player whether it is "active". That query does not match what the card means. Replaying, and reporting whether the card is playing, should depend on the player actually playing this card's URL.

Two places in VideoHolder consult DualPlayerManager.getWhitePlayer(manager.context).isActive(). The first is in the start-play path, which reloads the source unless the player is active on the first squareResourceList URL. The second is in the holder's own isPlaying(), which also requires that whiteListener is this holder and that the URLs match. Both checks really ask "is this clip playing right now", so I'll use the player's isPlaying() in both. Swapping only one would let the two disagree. This also fits the other call sites being moved to the current helper APIs, such as AdFlyAnimator.show, the sources property and bindWithPosition.

There is a likely consequence. If the player is loaded with the same URL but not playing, perhaps paused, start-play now probably reloads it instead of reusing it. I need to check that this is acceptable. The null or empty squareResourceList case is unchanged: start-play still throws into the catch that falls back to the cover, and isPlaying() still hits the !! as before. A test should check that isPlaying() is true only when the listener, the playing state and the URL all hold. It should also check that start-play skips the reload when the same URL is playing.